Some screens and list adapters look up their views through `R.id_2` rather than the usual `R.id`. The route screen's binding is one of them. Its map, calendar and track-type controls are all fetched this way. `R.id_2` is not where the project keeps its view ids, so these lookups probably fail to resolve and the module does not build. That blocks every screen that uses them. All view lookups should use the project's normal id references. The views found, the order they are checked in, and the missing-view error should stay the same.

In `FragmentRouteV2Binding`, the binding code sets the local `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. It uses a fresh `R.id_2.*` constant for each of the route fragment container, the pet-head include, the map-type button, the calendar rows and texts, the radio buttons, the radio group and the seek bar. If a lookup returns null, the code breaks out, and the exception then reports the `id` that failed. The control flow is sound. The problem is the constant each assignment reads.

I can't say why the name `id_2` is there. Nearby code uses the ordinary nested classes, such as `R.string`, `R.drawable` and `R.color` in `MyCropImageActivity`, so view ids should sit in `R.id` too. The reference to `id_2` probably does not resolve. If it does resolve, it points at something other than the ids declared in the layouts. Either way, the fix is to read every id from `R.id` under the same field name. The names `fc_home_route_fragment`, `vsb_map_route_line` and the rest already match the layout ids, so only the qualifier changes.

One alternative is to define an `id_2` alias so these call sites keep compiling. I don't want that. It keeps a second, confusing path to the same ids, and every new lookup would have to choose between them. Changing the qualifier at each use is mechanical and leaves one spelling in the codebase.

The edge cases are about keeping behaviour the same. The lookups must stay in field order, so that when several views are missing, the first absent one is still the one named. The pet-head include is still found as a plain `View` by the include's id and then passed to `LayoutTopPetDataSmallBinding.bind`. That nested binding resolves its own children, so this file controls nothing inside it. No lookup is added, dropped or reordered. Only the constant's qualifier changes.

The same qualifier appears outside this class. Other binding classes need the same fix: `LayoutPullRefreshAndLoadMoreBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `ActivityHomeBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding` and `ActivityResetPasswordSuccessBinding`. Several Kotlin adapters fetch row views by id through `holder.getImageView`, `getTextView`, `getView` and `setText`: `SelectFencesTypeCardShadeAdapter`, `SelectMapListDialogAdapter`, `SelectMapTypeCardShadeAdapter`, `PetLabelsAdapter` and `PetsBadgesAdapter`. `MyCropImageActivity` passes `R.id_2.topbar_right_change_textview` to `addRightTextButton`. I will search the whole project for any remaining `id_2` so none is missed, because one leftover would still break the build.

The first check is that the module compiles. Beyond that, a test should inflate the route layout and confirm that binding succeeds with every field non-null. A second test should bind a root that lacks one of the later views and check that the exception names that view's `R.id` entry, not an earlier one. For the adapters, binding a single row should set the text and images as before, with the label tick and map-type selection still reflecting the item's state.